In the chat room service, many operations validate their inputs before doing any work: an invalid room id, or a missing or negative user or member id. When one of these checks fails, the operation reports the failure to the caller's completion and returns early. However, the request id that was registered for the call is never cleaned up on this path. As a result, every rejected call leaves a stale entry in the service's request tracking. We want early validation failures to leave no leftover request state, just as completed requests do, so tracking does not grow without bound.

Each public operation in ChatRoomServiceImpl wraps the caller's completion in an HMRCompletion or HMRCompletionArg built from a requestId. It then runs validRoomId(chatRoom), and in some methods a check on a User or member (null, or getId() below zero). On failure, it calls CompletionUtils.dispatchFailure and returns. The requestId is registered in mRequestIdMap, keyed by requestId.getId(), somewhere before these checks. Probably this happens when the id is created or handed out. I still need to confirm where that happens and how the normal success and failure paths remove the entry. Probably that removal is done in the code reached after the call goes to the native layer, which the early return never reaches. So the leak is confined to the pre-flight validation branches.

I could move the cleanup into dispatchFailure or into the HMRCompletion wrapper. That would be more central, but it would also affect every other failure dispatch, including paths where removal already happens elsewhere or where the entry must stay alive for a later callback. I don't want to change those semantics blindly. The smaller move is to add an explicit mRequestIdMap.remove(requestId.getId()) right after each early dispatchFailure. This matches the ownership the service already has over the map and leaves the shared helpers untouched. The cost is repetition across many methods. I accept that for now, since each branch is a plain, local return.

I have to be thorough. Besides the validRoomId branches, several methods check the operated user or member first. Those checks use INVALID_OPERATED_UID in some places and INVALID_UID in others. In at least one method, the member check comes before the room check, and each of these branches needs the same removal. One method loops over a users collection and bails out on the first null or negative id. That return sits inside the loop, so the removal has to go there too. fetchHistoryMessages logs the error before dispatching, and its branch needs the removal as well. In some methods the completion != null check only happens after validation. The removal must not depend on that, because the entry exists regardless of whether a callback was supplied.

Ordering matters a little. I'll remove the entry after dispatchFailure, not before. If dispatch is synchronous and the callback looks anything up by request id, the entry is still there. Calling remove on a missing key is harmless either way. I'm assuming mRequestIdMap tolerates calls from whatever thread invokes these methods. It is probably a concurrent or synchronized map, but I should check that it is not a plain HashMap touched from several threads.

Nothing else in the file should need changing. The success paths and the native-callback paths keep whatever cleanup they already do. I should still scan the rest of the class for early-return validation branches I might miss, beyond the ones I'm editing here.

For tests, I'd call representative methods with an invalid room and assert two things. First, the completion receives the expected ErrorEnum.INVALID_PARAMETER or room error. Second, mRequestIdMap no longer contains requestId.getId() afterwards. I'd cover a member-null case, a negative-id case, and the loop case where the second user in the list is invalid. I'd also run the same checks with a null completion. A regression test that calls a validated method many times with bad input should leave the map size unchanged.